The use cases still import the shared result, dialog and loading types from an old package. The shared model now lives under app.model2, and there the dialog title type has another name and the state singletons are reached through INSTANCE. SetAsDefaultAccount and the other profile, transfer, cash-out and beneficiary use cases need to compile against the new model without any change to what they emit.

SetAsDefaultAccount emits a Started loading state first. It then sends the cached current user wrapped in CustProfileBody to profileRepository.setAsDefaultAccount. When resultState() equals ResultState.Ok, it builds a UiComponent.Detailed with a bilingual "نجاح"/"Success" title, the server message restyled as success, and isSuccess = true. All of these types come from the core package, which the new shared model replaces. In that model DialogText is called UiCaption. ProgressBarState.Started, ResultState.Ok and DialogStyle.Success are reached as .INSTANCE, probably because they are exposed the way a non-Kotlin singleton would be. So the fix here is a rename of the imports and the call sites, nothing more.

I could add typealiases or a compatibility shim in core, but sibling use cases such as UpdateUserProfile, executeTransfer, IbanCashOut, AddBeneficiary and EditBeneficiaryExecute are moving to app.model2 at the same time. IbanCashOut even came from a third package, f1. Pointing everything directly at app.model2 keeps one source of truth. I have to make sure the Ok comparison still holds, meaning resultState() now returns the app.model2 ResultState, or the equality check would quietly always fail. The same goes for message().copy(style = ...) taking the new DialogStyle. A test should confirm that an Ok response still produces Loading followed by the success dialog, and that other responses go down the unchanged path.